The static initializer of AlgorithmCatalog opens the bundled AlgorithmCatalog.xml from the classpath to build the catalog, and it never closes that stream. The open handle stays alive for the rest of the class's lifetime, and if unmarshalling fails it leaks as well. The resource should be released once loading finishes, on success and on failure alike, with no change to what gets loaded.

Right now the static block resolves the resource URL through the class loader and wraps url.openStream() straight in a StreamSource. It sets the system id so relative references resolve, then unmarshals into AlgorithmCatalogType and builds the SuitabilityService and policyIssueDate from the result. The stream is never referenced again. Nothing here closes it. As far as I know JAXB does not close a caller-supplied stream, so the handle probably stays open for good. I want to hold the stream in a local InputStream inside try-with-resources, build the StreamSource from it, and keep the unmarshal and field assignments inside the block. That way they finish before the close. I prefer this to a manual finally because it is shorter and, when the body has already thrown, attaches the close failure as a suppressed exception. IOException is already imported. Whether the surrounding try already catches IOException still needs a look, since close() can throw it too.

The sibling AlgorithmCatalog with the other formatting gets the same treatment. If the resource is missing, url is null and openStream still throws NullPointerException exactly as before, so that is unchanged. A test should confirm that getPolicyIssueDate and the service still load correctly from the classpath resource. If feasible, it should also check with an instrumented stream that close gets called.